The tutorial and style-picker dialogs no longer build against their shared base dialog. Some pages, such as the console-style page, already supply their span count, step number and subtitle array as Kotlin properties, while the base class still declares them as getter functions. The base also imports a display helper from the adapter library rather than the project's own utilities. Pages also need a "keep my choice" action that closes the step without reapplying anything, since picks are already written as they happen. Every tutorial page should compile and behave the same way it does now.

The base dialog declares `getSpanCount()`, `getSubtitlesRes()` and `getStepCount()` as abstract functions. It uses them in setup. The step count goes into the title as "(n/5)". The subtitle resource is loaded as a string array whose first two entries fill the two subtitle views. The span count sizes the `GridLayoutManager`. `ConsoleStylePage` overrides `subtitlesRes` as a `val`, which matches no abstract member here, so the class hierarchy is inconsistent. I am turning the three members into abstract `val`s named `spanCount`, `subtitlesRes` and `stepCount`, and reading them directly at the call sites. The other option is to roll `ConsoleStylePage` back to functions. The property form is the one the newer pages already use, and Java callers still get `getSpanCount()` and the other getters, so I am moving the base and the older subclasses to it.

Every subclass has to follow. `IdeTutorialDialog` becomes 2, 3 and `tutorial_3`. `ResultsTutorialDialog` becomes 4, 5 and `tutorial_5`. Whatever other pages exist still need a look. Subclasses should use `get() =` rather than initialized backing fields. These values are read from the base's setup, and a backing field may not be set yet if that code ever runs during base construction. A getter avoids the problem.

Next is the new `saveChanges()`. The pages write settings as soon as an item is picked. `ConsoleStylePage.onItemPicked` calls `configs.setConsoleStyle(selectedIndex)` and posts the event before any confirm. So keeping the choice only needs to `dismiss()`. Re-running the apply path would post duplicate events. I also need to swap the `DisplayUtil` import to `indi.shinado.piping.utils.DisplayUtil`, and should check that it exposes the same methods the file calls.

A test should check these things:
- The IDE page's title ends in "(3/5)" and the results page's ends in "(5/5)".
- The grid uses span 2 and span 4 respectively.
- The subtitles come from the right array.
- `saveChanges()` dismisses the dialog and leaves the stored config and the posted events unchanged.